The local IntentFilter that registers the "Apply_AliPay" payment-status receiver in MineFragment is named intentFilter2, even though there is no first filter nearby. The name is confusing to readers. Give it a plain name so the registration code reads clearly. Behaviour must stay the same.

When myReceiver is null, the fragment builds an IntentFilter for the "Apply_AliPay" action, creates a MyReceiver and registers it on the activity. The filter lives in a local named intentFilter2. Nothing in this block uses a second filter, so the suffix is misleading and suggests a sibling that isn't there. I'm renaming it to intentFilter and updating its one use in the registerReceiver call.

The local is block-scoped inside the null check, so the rename cannot collide with anything outside that block. The action string, the receiver creation and the registration target all stay as they are. I'm deliberately not touching the comment that says WeChat while the action says AliPay; that mismatch is a separate question. Since behaviour is unchanged, I'm not adding a new test. The existing flow still has to deliver the "Apply_AliPay" broadcast to MyReceiver.